When a user logs in with a phone number and the SIM's country isn't among the countries the login flow knows, the app currently guesses the prefix instead of asking. For an unlisted SIM country, the user should be sent to the country selection screen, so the number isn't saved with the wrong dialling code. A regression test should cover this.

The existing phone-login test checks that a bare number like 13800000000 is saved as username "008613800000000" with msdn "+86". So the login logic, probably in LoginLogic or LoginActivity, turns the local number into an international one using a country prefix. I need to pin down what happens when the SIM reports a country that isn't in the supported list. I pick a subscriber ID beginning with 214, which is Spain's MCC, and set it on the Robolectric shadow of TelephonyManager. I still need to check that 214 really isn't in the app's country table. Using the subscriber ID mirrors how the app probably reads the SIM country. I'll confirm that before relying on it, rather than faking a network country or locale.

The behaviour I want is that login, instead of completing, starts SelectCountryActivity for a result. The test reuses the existing login(true, number, password) helper from CloudAccountTest. It asserts that the next activity started for a result on the login activity's shadow targets SelectCountryActivity's class name. That keeps the assertion on what the user sees rather than on internal state. If the production code doesn't already do this, the login path needs a branch for the unknown-country case.